On the old card screens, an image translation card's history entry has no record of which image history it belongs to, so the card cannot be traced back to its image. Each such history should remember its image history, and entries without one should be clearly marked.

Right now History holds a historyUUID and a downloadDataId, but nothing that ties it to an ImageHistory. An image translation card therefore saves two unrelated records. I am adding an imageHistoryId field to History, with -1L meaning none, plus a plain getter and setter. ImageHistoryDAO then gets an insert that takes both objects in one transaction. It inserts the ImageHistory, stamps its id onto the History, inserts the History, and on failure cancels the transaction if it began it and returns -1 for both ids. That way neither record is left alone. I use a stored id rather than a Realm link because the DAO already returns ids.

Existing stored rows matter. The field default only covers new objects. A migration probably has to add the column, set it to -1 for old rows, and bump the schema version, which needs a look. The existing setter goes through realmSet$downloadDataId, while the new one assigns the field directly. That is fine on the unmanaged History before insert, but I still need to check it on managed objects. Tests should confirm the -1 default, that the id gets copied, and that a failed insert rolls back both records.